Editing the animation's start time leaves the time slider and the clock in the wrong place. The range does move, but the slider is pushed to zero instead of to the new start, and the bench's current time is not moved with it. Typing a start of 2 should leave both the slider and the clock at 2. Also, editing the stop time pauses playback, yet the start/stop button keeps its playing label, so users see a paused bench that still offers to stop. After a stop edit the button should read "Start".

Each edit to start_textField reparses the whole text. A parse failure on partial input such as "" or "-" is swallowed, so the last valid startTime stays in force. On a good parse the listener sets the bench increment to 0, calls bench.setMinSeconds(startTime), raises the time_slider minimum to startTime and then calls time_slider.setValue(0). That last call is the bug. For any positive start, 0 is below the new minimum, so the slider lands somewhere other than the start. Nothing moves the bench clock either, so bench.getTime() keeps its old value and the picture no longer matches the control.

The fix is to set the slider value to startTime and also move the clock there. The clock should go through the same routine that slider-driven seeking uses, which here is setGridSliderValue(startTime). I want the normal seek path rather than a direct time setter on the bench, so any display that follows the slider stays in step. I still need to check that this call also updates the bench time, because the test will assert on it. The same lines go into all three callbacks: insertUpdate, removeUpdate and changedUpdate. They are copies of one another and have to stay that way.

The stop field already pauses with setIncrement(0), moves the maximum, and moves the slider back to bench.getTime(). What it misses is the button. Setting the bench increment to 0 stops playback, but start_stop keeps whatever label it had. So each stop callback gets start_stop.setText("Start") next to the pause, and the field comment should say that the button reads Start again.

There are edge cases. A start larger than the current stop is not something this handler guards against, and I'll leave that alone. Partial input still throws before any state is touched, so typing "-" on the way to a negative number changes nothing. For tests: after typing 2 in the start field, assert that getMinSeconds, the slider value and bench.getTime() are all 2.0. After a stop edit, assert the increment is 0 and the button text is "Start".